When loading the announcement status list in the parent view, a parsing error or a network failure can leave the loading indicators on screen. On the first load the full-screen progress dialog can stay up, and during paging the inline progress bar keeps spinning. Both indicators should always go away once a load ends, whether it succeeds or fails.

In the response callback, the success path hides `progressBar` after it handles the data. The catch block for a parsing exception only shows the `toast_parsing_error` toast and prints the stack trace. It never dismisses `progressDialog` on an initial load and never hides `progressBar`, so both indicators can stay visible. The failure callback dismisses the dialog when `isInitialLoad` holds and it is showing, but its own comment says the inline progress bar is not hidden on that path.

I'll give the catch block the same cleanup the failure path uses: dismiss the dialog if `isInitialLoad && progressDialog.isShowing()`, then set `progressBar` to GONE. In the failure callback I'll hide `progressBar` and shorten the comment to match. A shared helper or a finally block would be tidier, but there are only two call sites and small local edits keep the change easy to read. The `isShowing()` guard means repeated dismissal does no harm. A test should force a parse exception and a failure, on the first load and during paging, and check that neither indicator is still visible afterward.